Several getters in InitSettings use bare numeric literals as fallback defaults: the H.264 passthrough flags, the live stats interval with its lower bound, and the bulk video fetch limit. These values can't be referenced from elsewhere and are hard to spot or change. They should become named, reusable values, and the resulting behaviour should not change.

Right now getMediaRequestH264PassthroughFlags falls back to 1 when "codec.h264passthrough" is unset. liveStatsInterval reads "livestats.interval" with a fallback of 15000 and clamps the result with Math.max so it is never below 5000. getBulkFetchLimitSecs falls back to 3600 for "videos.fetchLimitSecs". The numbers sit inline, so anyone else needing the same default has to copy the literal and hope it stays in sync. I'll switch these to named class constants: DEFAULT_H264_PASSTHROUGH_FLAGS, DEFAULT_LIVE_STATS_INTERVAL, MINIMUM_LIVE_STATS_INTERVAL and DEFAULT_VIDEO_BULK_FETCH_LIMIT_SECS.

The constants probably need to be declared in this class with the same values (1, 15000, 5000, 3600) so nothing changes at runtime. They also need a type that still resolves to the getIntegerProperty overload each call site uses today; that call's signature is still worth a look. The floor keeps its meaning: values under 5000 are raised, and values of 5000 or more pass through. Tests should check that each getter returns the old default when its property is absent, and that a configured live stats interval below the minimum is clamped.